The task adapters and task screens still load images through the app-local glide `ImageLoader`. They should use the shared image-loading module's `ImageLoader` instead, so that one loader serves the whole app. Task icons, ranking medals and banners must keep displaying as they do now.

In this adapter, `convert` sets the task name and description. It then loads the icon with `ImageLoader.getInstance().load(...)`, passing the fixed host prefix concatenated with `model.getImageUrl()`. The imported class is `com.zalnolia.talrarix.common.glide.ImageLoader`. I'm switching the import to `app.imageload.ImageLoader`. That loader probably has no overloaded `load` and splits its entry points by source type instead, so the URL case becomes `loadSimple`. The URL string, the host prefix and the target `iv_task_info_icon` stay the same. Nothing else in the adapter changes.

The same move applies to the sibling task code. `TaskHistoryAdapter` uses `loadSimple` for its URL. `TaskPaiHangAdapter` and `TaskCoinExchangeAdapter` load drawable ids, so they use `loadResId`. `TaskInfoActivity` moves from `loadRoundedImage` to `loadResource`, keeping radius 5. I still need to check that `loadSimple` behaves like the old `load`, including any placeholder or caching behaviour. A test should pin down that the icon request carries the prefixed URL and targets the right view.